The login test in the home suite calls the stub server's error helper through its fully qualified package name. The other home tests write such names out in full in the same way. That inline qualification clutters the assertions and is inconsistent with the imports used elsewhere. The tests should read cleanly through ordinary imports, with unchanged behaviour.

In HomeLoginTest, the test for a token still refused after login registers its logout.do stub as a lambda. That lambda calls stubserver.StubServer.error("031", ...) with the package spelled out. Nothing is wrong functionally. It is a readability problem: the long qualified name buries the part that matters, which is the error code and message the stub returns. The sibling home tests have the same habit with Bundle, Arrays, TextView, FragmentManager, Fragment, RuntimeEnvironment and shadowOf, so I'm tidying them all together.

The fix is to import stubserver.StubServer and use the simple name. StubServer is probably used unqualified in other test files too, which makes this consistent, but I'd check that the simple name doesn't clash with anything already imported here. Behaviour must stay identical. The existing assertions on login.do and logout.do call counts still pin down the test, so no new test is needed. It just has to compile and pass as before.